ReindeerAnimal, like the other animal and plant actors, still looks up its texture through AtlasGame.assets.get and takes its lifetime from GameUtils.hoursToSeconds. Both of these have been replaced in app.core. It needs to use the current asset lookup and hour-to-seconds helper so it compiles and behaves as before.

ReindeerAnimal's constructor loads its sprite with AtlasGame.assets.get(texturePath + "Reindeer.png") and sets lifeTime with GameUtils.hoursToSeconds(3). The core is moving the hours-to-seconds helper from GameUtils to AppPaths, and the asset accessor is being called as getAsset. Every actor is being switched the same way: the Christmas reindeer, the pandas, the rabbits, the narwhal and the water plants. So this class has to follow. I'm not adding a local wrapper or keeping the old import alive. The call sites are mechanical, and matching the other actors keeps them uniform.

Only the identifiers change. The arguments stay the same: the "Reindeer.png" key that must match textureName, the 3-hour value, reward 20, the tile types and the class-name-keyed conditions. I still need to check that AppPaths.hoursToSeconds returns the same seconds value GameUtils did, and that getAsset returns the loaded Texture for the key. A test should construct ReindeerAnimal and assert that lifeTime equals three hours in seconds and that the texture is non-null.